The map setup in NewLocationSelectActivity passes a bare numeric literal as the AMap logo position. Readers cannot tell which corner it means, and it depends on the SDK's internal numbering. The logo should stay in the bottom-left corner, stated in a way that is readable.

While configuring mUiSettings, the screen calls setLogoPosition(0). The other UiSettings calls in this block take plain booleans, so they read fine. This one call is the exception: its argument is a magic number, and the trailing comment only says "set logo position" without naming a corner. The SDK provides named constants for this in AMapOptions. I believe 0 is the bottom-left value, so switching to AMapOptions.LOGO_POSITION_BOTTOM_LEFT should keep the current placement and make the intent explicit. I should confirm in the maps2d SDK that the constant really equals 0, because otherwise the logo would move.

The change needs a new import of com.amap.api.maps2d.AMapOptions alongside the existing maps2d imports. Nothing else in the file has to change. There is little to unit-test here. A quick manual check that the logo still renders bottom-left on the selection map is enough.